The product overview screen's accessories features do not build. The helper logic that sits beside ProductOverviewViewModel covers several steps: tracking when the accessories list opens, checking whether the accessories tooltip should show, recording the after-use phase, and refreshing the product name in the accessories dialog. These helpers rely on view-model state they cannot reach, and they refer to names that do not match the view model's actual fields. The registration-option bottom sheet is broken in the same way. Make this code compile and behave as documented, so the accessories tooltip, dialog and notifications work again.

ProductOverviewViewModel keeps productID, productSkuID, modelNumber, notificationRepository, notificationScheduler, the two mutable accessories state flows, getProductName and isVDSFileDownloaded private. The accessories behaviour itself lives in top-level extension functions such as addAfterUsePat, checkAccessoriesInList, trackAccessories and updateProductName. Extensions in another file cannot see private members, so none of them compile. They also use names the class does not have: productIntegrationId, analyticsTracker, productId, and a show field on the dialog state. The real names are productSkuID, overviewRepository, productID and isShow. The property names are unclear: notificationRepository is typed as BiltPreferences and overviewRepository as AnalyticsTracker. I will keep those names and point the extensions at them.

I could fold the extensions back into the class, or give the members public visibility. Instead I will change the members the extensions need to internal. That keeps them module-scoped without widening the public API, and the logic stays split across files as it is now. The three IDs stay var, so an extension always reads the current value of productSkuID and productID at call time. The track call also needs its parameter names corrected: phase, result, productIntegrationId and screenName. The calls to addAccessoriesTabNotificationForProduct and selectTab need the same treatment; those signatures still need a check. Beyond the view model, SelectionBottomSheet needs its adapter names and lambdas fixed, and bottomSheetBehavior.skipCollapsed instead of isSkipCollapsed. Its click handlers go internal too. RegistrationUniversalViewHolder has to keep its binding and callback, and onBind has to actually bind a title string instead of throwing.

Tests should pin down several behaviours. addAfterUsePat should record productSkuID only when both hasAccessories and isVDSFileDownloaded are true. checkAccessoriesInList should wait 700 ms, then show the tooltip and add the product to the list only when the product is not already in the list and the source is not SEVER. trackAccessories should always track, select the accessories tab and update marks. It should mark notifications read and add the tab notification only when the VDS file is downloaded. updateProductName should keep the other dialog fields and set isShow to true.